In the structure-placement mixins, the local variable holding the active spawn settings is called `set`. In the spacing, separation and salt handlers it reads like a verb or a collection type rather than a settings object. Because these handlers branch on several fields (custom spacing, custom separation, frequency multiplier, custom salt), the short name makes the logic harder to follow and review. The variable should get a descriptive name in every handler that fetches the active settings. Runtime behaviour must stay exactly the same: a pure readability cleanup across the placement mixins.

Right now `onSpacing` and `onSeparation` in MixinRandomSpreadStructurePlacement, and `onSalt` in MixinStructurePlacement, each call `serverWorldMap$getActiveSettings()` and store the result in a local named `set`. The two handlers in MixinRandomSpreadStructurePlacement return early when it is null, and `onSalt` only overrides when it is non-null; they then read `customSpacing`, `customSeparation`, `frequencyMultiplier` or `customSalt` from it. The logic is fine, but the name is the problem. `set` collides with the English verb and with Java's Set type. In lines like `set.customSpacing` or `set.frequencyMultiplier != 1.0`, a reader has to pause to see that it is a SpawnSettings instance.

I'm renaming the local to `settings`, which matches the type name `StructureConfigManager.SpawnSettings` and reads naturally in each condition. I could instead change the accessor so the handlers read fields directly from a helper, but that changes structure for no gain. A plain local rename keeps the handlers' shape, early returns and priority order untouched, so review is trivial.

All three handlers need the same treatment so the mixins stay consistent. That means `onSpacing`, `onSeparation` including its spacing-only branch, and `onSalt` in the sibling mixin. I have to catch every use, both the null checks and each field read. The spacing-only branch in `onSeparation` uses `customSpacing` too, so it is easy to miss. The name `settings` must not shadow any field or parameter in these mixin classes. I'll check that before finishing, since a clash with a `settings` member would silently change which object is read. The Russian comments describe behaviour, not the variable, so they stay as they are.

No behaviour should change. The arithmetic stays the same: dividing the original return value by `frequencyMultiplier`, the `> 0.0 && != 1.0` guard, the clamp that keeps spacing from going below 2, and `cir.setReturnValue` in `onSalt`. Existing tests, or a quick in-game check of spacing, separation and salt with custom values, should pass unchanged. A useful pin would cover a multiplier-only config, a spacing-only config, and a custom salt. The main check is that everything compiles and the mixins still apply.